The token refresh flow is not checked for what it sends. When an access token has expired and a call such as a profile update triggers a refresh, the RefreshToken request should carry the expired access token itself, without the "Bearer " prefix. Without a check on this, the gateway could get a prefixed or wrong token and refreshes could fail unnoticed. A test should hold this in place.

SessionTest already covers the refresh order: after the fake gateway expires access tokens, an authenticated call runs UpdateUserData, then RefreshToken, then UpdateUserData again, and the stored access token changes. Nothing checks the payload of the RefreshToken call. The stored token, read through tokens.observeAccessToken(), probably includes the "Bearer " prefix, while the gateway expects the raw token under the input's accessToken field. If the client sent the stored string unchanged, or sent the new token, every existing assertion would still pass.

I'll add a test that logs in as anna@example.com and saves the token from before expiry. It then expires tokens on TestActionApplication.graphql, notes how many calls have been recorded, and runs updateProfile through AccountRepository. From the calls made after that point it takes the first RefreshToken call. It reads variables["input"].accessToken as a JSON primitive, which needs the jsonObject and jsonPrimitive imports. Finally it asserts that "Bearer " plus that value equals the saved token. This pins both the exact token and the stripped prefix. Counting calls first keeps the login calls out of the search.